The about screen's orientation handling casts the logo view to ImageView only to change its visibility. That cast is unnecessary and forces an extra import. This is part of a small cleanup pass that removes redundant code across the app's activities. Behaviour must stay exactly the same.

In onCreate, AboutPage compares the display metrics. When widthPixels is greater than heightPixels, it sets the aboutlogo view to INVISIBLE. Otherwise it sets it to VISIBLE, so a square screen still shows the logo. Both branches cast the result of findViewById to ImageView before calling setVisibility. But setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Dropping the casts makes the ImageView import unused, so it goes too.

I could pull the lookup into a local variable, or collapse the branches into one call with a conditional value. Instead I keep the if/else as it is, because it mirrors the comment above it. A bonus is that the code no longer assumes what kind of view aboutlogo is. The same pass tidies ImagePoster and CamPreview in the same spirit. Nothing observable changes.